Calls started through HttpRequester's enqueue path are effectively not tracked while they are running. Once the pool passes its size limit, in-flight requests are dropped along with finished ones, so anything relying on the tracked set, such as cancelling outstanding requests, misses them. Calls should stay tracked until they complete or are cancelled.

Right now enqueue hands the call to Call.enqueue and adds it to runningCalls. When the pool grows (the comment says past ten entries), it prunes every call where isCanceled() or isExecuted() is true. isExecuted() turns true as soon as a call has been enqueued, so that check also matches calls that are still in flight. The prune therefore wipes live requests from runningCalls, and the set never reliably holds what is actually running.

I'll wrap the caller's callback, or EmptyCallback when none is given, in a callback that removes the call from runningCalls under the same lock before delegating onResponse or onFailure. The prune then only needs to drop cancelled calls. This ties removal to real completion instead of guessing from a flag. One edge case: the wrapper removes the Call object it is handed, which is probably the same instance we added, but that needs a check. Also, a callback that fires synchronously on the enqueuing thread would re-enter the lock and remove the call before it is added. Tests should pin three things: a completed call leaves the set, an in-flight call survives pruning, and a cancelled call is pruned.